The video-message feed cannot page through search results. The repository takes every post id packed into one string plus a user id, and returns untyped results. The feed needs one page of advert ids per search query, with an empty query meaning the default listing, and it needs each advert back as a typed video-message model.

Right now VideoMessagesRepository exposes getOldCarsIdsWithVideoMessages(String postIds, int userId), which takes all post ids joined into one string. Both that method and getOldCarById return raw Single. The view model already thinks in terms of a search string and a page number. It also calls getVideoMessageIds and getVideoMessage, which are not on this interface. It imports the repository, mapper, RxTransformers and analytic model from packages that don't match the project's real ones. I'll make the interface take (searchString, page) and return Single<List<Integer>>. getOldCarById will return Single<VideoMessageModelResponse>. Then the view model can chain flatMapIterable and flatMapSingle with proper types, with no casts. I'll keep the existing method names instead of adding new ones, so callers only need to be renamed.

The view model's calls and imports have to move to the real names, and its mapper call becomes mapVideoMessages. Every implementation of the interface has to change too, and so do any test fakes. The request building behind the implementation probably needs a look so it sends the query and page rather than the id string. A test should check that an empty search string returns the default listing's first page. It should also check that each id resolves to one model, with items allowed to arrive out of order.